Tapping the user-agreement or privacy-policy link in the first-launch consent dialog opens the policy page underneath the dialog, where it cannot be read. The page should appear on top, with the consent dialog still waiting when the user returns.

Both callbacks, `onUserTextClick` and `onPrivacyTextClick`, navigate to "/module_mine/index/secrets" with the agreement URL under the "url" key. That route puts a fragment (`LxtpPolicyWebFgm`) into this activity's own container. The consent dialog has its own window above the activity, so the page ends up hidden behind it. Dismissing the dialog to reveal the page would drop the consent step, so that is not an option. Opening the page as a separate activity gives it a window above the dialog and leaves the dialog untouched.

The fix is to switch both links to the route variant that starts `LxtpPolicyWebAct`. I still need to confirm that "secrets_hw" is registered to that activity and reads "url" from the intent extras. The test should tap "《隐私政策》" and then check three things: the next started activity is `LxtpPolicyWebAct`, its "url" extra is the privacy policy URL, and the consent dialog is still showing.